When the start command reports what a web view shows, it fetches the page's URL a second time on its own instead of using what the web view already loaded. That second request follows redirects by itself and may get a different answer from the one the web view saw, so the reported page can disagree with the load that actually ended in onPageFinished, and every page costs two requests. The report should give exactly the body the web view's own load received, or a readable note when that load failed or returned an error status.

Today the shadow remembers only pageUrl, which loadUrl sets to any http(s) URL before its background thread starts. The thread opens a connection with redirects turned off and reads the status and the Location header. It then disconnects without reading the body and posts the redirect, or the finish, to the main thread. StartApp's page helper takes that URL, or getLastLoadedUrl for other shadows, and opens it again with URL.openStream. That call follows redirects by default and is a new request, so what it returns is not what the view loaded. I want the view's own request to be the single source of the body.

So I replace pageUrl with a page field that the loading thread fills, and make it volatile because the main thread reads it. When the answer has no Location, a status below 300 stores the body as UTF-8. Any other status stores a short note with the URL and status, because getInputStream would throw on error codes. When a Location is present the field stays untouched, since the redirect is offered to the client and either loaded next, which sets the page then, or left alone. An exception stores a note with the URL and the exception, which matches the old helper's fallback text. I set the field before posting to the main thread, so it is in place by the time onPageFinished runs. One limit is that page still holds the previous body while a new load is in flight, and a javascript: or non-http URL leaves it unchanged.

StartApp's helper then returns getPage from the shadow with a cast and loses its own fetch. That assumes every WebView there is shadowed by LoadingWebView, which I should confirm in the Robolectric config. A test should check that the reported page after onPageFinished is the body from one request, and that an error status yields the note.